The dialog grid-setup code wraps padding and spacing values in (int) casts that do nothing, because the expressions are already integers. This clutters the layout math and suggests floating-point work that does not happen. The code should read cleanly, and the layout must stay exactly the same.

In PsProductDialog, each page's GridView gets its padding from cell / 20 and cell / 10 and its vertical spacing from cell / 10, and each of these is wrapped in (int). The horizontal spacing, cell / 5, goes to setHorizontalSpacing with no cast, and that call takes an int. So cell must already be an int, and each of these divisions is plain integer division that truncates. The casts convert int to int, so they do nothing and only hint that something fractional is being rounded.

Dropping the casts keeps every pixel value the same: the same divisor, the same truncation, the same operand order. The sibling dialogs, MyPsDialog and PsStateDialog, have the same pattern and get the same cleanup, including pagerHeight in PsStateDialog. If cell ever became a float, these calls would stop compiling and not change silently, which is acceptable. A layout check only needs to confirm that padding and spacing match the earlier values for a given cell, for example cell / 20 still truncates to 6 when cell is 120.